When a transfer action fails in TransferPresenter, the user gets no useful feedback. The first request's failure shows an empty toast, and a failed refuse or confirm does nothing at all. The user should see the failure message the server returns in each case, so they know the action did not go through.

Right now each of the three CashService callbacks handles onFailure badly. The first request calls ToastUtil.getInstance().showToast("") with an empty string. The refuseTransfer and confirmTransfer failure handlers have empty bodies. So a failed network call is either blank or silent. The onFailure signature already carries a message string, and that string is the obvious thing to show. I'll pass message to showToast in all three handlers so they behave the same way. The view still hears nothing about the failure, and I'll update the doc comments on refuseTransfer and confirmTransfer to say so accurately.

I could route the failure through TransferView instead, but the existing pattern here already uses ToastUtil directly. Adding a view callback would mean changing the interface and its implementers, which this task doesn't need. One edge case still needs checking: whether message can be null or empty, for example on netWork failures. If it can, a blank toast might still appear, so showToast's handling of null is worth a look. A test should confirm that each of the three failure paths shows the toast with the given message.